The layout-change listener that positions and starts the gradient sweep reads the binding and the animation listener directly off GradientAnimateView. Those members are private in that Kotlin class, so the Java listener cannot reach them and the build fails. The gradient sweep on the more-info button needs to compile and run again.

GradientLayoutChangeListener is a Java class. On the first layout it removes itself from the view. It then puts buttonGradient one button width to the left of buttonMoreInfo and animates it right by that width over 1150 ms after startDelay. For all of this it reads gradientAnimateView.binding and gradientAnimateView.animationListener as raw fields. In GradientAnimateView both are private vals. Java can't see Kotlin private properties, and Kotlin properties reach Java through getters anyway, not as fields. I'll make binding and animationListener public vals and have the Java side call getBinding() and getAnimationListener().

I could mark them @JvmField to keep the field syntax, or move the listener into Kotlin. I'll leave those out: getters are the normal interop and need the fewest changes. The class is internal, so callers must stay in the same module; I should still check that the Java code can resolve it. The positioning and animation stay the same. A test should check that after layout the gradient sits at the button's x minus its width, and that the sweep uses the shared listener instance.